An observer wrapped around an action should compare equal to an Observer made from the same Kotlin lambda by SAM conversion. Today it does not, so lookups and removal through such an observer miss the wrapper. Both forms of the same action should match.

ObserverWrapper implements our own FunctionHolder, exposes the action through getFunction(), and its equals only matches another Observer that is also one of our FunctionHolders. Kotlin's SAM-converted observers implement kotlin.jvm.internal.FunctionAdapter and expose the lambda through getFunctionDelegate(). Our interface is a different type, so equals never sees those adapters as matching. I could add a second branch that checks FunctionAdapter as well. It is simpler to make FunctionHolder an import alias for FunctionAdapter. Then one interface covers both our wrapper and the compiler's adapters, and the rest of the file keeps its name.

With the alias, the override becomes getFunctionDelegate(). That only compiles if ActionHandler is a Kotlin function type, which I still need to confirm. The old FunctionHolder declaration and any other implementers or callers of getFunction() probably need removing or updating. hashCode already follows the action. I expect the adapters hash the same way, but that needs a check. A test should show that a wrapper equals a SAM-converted Observer of the same lambda, with matching hash codes. It should also show a different lambda does not match and that removal works.